The photo picker test builds its fake camera pictures itself. It paints every pixel of each image with random colours and then encodes it as JPEG. Other user-center tests need JPEGs of a given size as well, and they should all get them one way. Also, the fake media table in this test declares columns that no test ever fills in. The test should produce its pictures from the same source as the photo tests and declare only the columns it actually populates. Its assertions on the cropped and uploaded sizes should stay the same.

Right now `picture` in PhotoPickerTest creates a `BufferedImage` of w by h and loops over every pixel. It sets each one from a `Random` seeded with the width, then writes the result with `ImageIO.write` into the camera folder. After that it puts a row into `MediaTable`, giving DATA, BUCKET_ID and so on. So the test carries its own image-making code. A photo test in the user center package probably needs the same thing, and two copies will drift apart. My plan is to make `PhotoTest.jpeg(w, h)` the single producer of JPEG bytes. Here I would import it and write its bytes with `Files.write(f.toPath(), ...)`. `java.nio.file.Files` is already imported, so that is a direct swap. The thing to check is that `PhotoTest.jpeg` returns a real decodable JPEG of exactly w by h. The crop test reads a 1200 square and expects a 640 upload, so the dimensions must hold.

Once the pixel loop is gone, `Random`, `ByteArrayOutputStream` and the `BufferedImage` import are no longer used at the top level. `ImageIO` is still needed to read the cropped file and the uploaded bytes back. Two places still declare a `BufferedImage` local. I could keep the import, but I would rather write those as `java.awt.image.BufferedImage`. That makes it clear the AWT type appears only in the assertions, and test setup no longer touches it. Whichever I pick, the rest has to compile cleanly.

`MediaTable.COLUMNS` lists MINI_THUMB_MAGIC and DATE_ADDED. `picture` never fills them in; the lines I see set DATA and BUCKET_ID, and probably the bucket name too. I would trim the array to _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME. Before that I need to check the picker's query code. If it projects DATE_ADDED or sorts by it, a cursor without that column would throw. Whether the provider handles missing columns or unknown projections needs a look when I run the tests.

The same cleanup applies elsewhere. UserCenterTest should add photos through a server helper, not through reflection on `ApiServer.photos`, and the leftover debug prints in that test and in WheelViewTest should go.

For coverage, the picker test should still prove three things. The crop intercept writes a 1200×1200 file. The upload reaches the server as 640×640, attributed to the logged-in user. The uploaded bytes are smaller than the cropped file. The random pixels made that size comparison meaningful, since noisy JPEGs shrink in a clear, repeatable way when downscaled. If the shared generator produces very smooth images, the comparison could get close, so I would check that `uploaded.length < cropped.length()` still holds with clear margin.